Two test classes each carry their own private helper that points ExFatReader at the exFAT partition of a generated drive image at LBA 2048, and both hard-code that offset. CreateDriveTest's helper also takes the start offset as an argument, even though every call passes 2048 * 512. I want one shared way for tests to read a drive's exFAT back, so the partition location lives in one place and the two tests stop drifting apart.

Right now CreateDriveTest has a private exfat(file, start) that calls ExFatReader.analyze through its own read(file, offset, length), always with null options and control. UsbAnalysisTest has a private read(image, options, control) that opens a RandomAccessFile, seeks to 2048 * 512 plus the offset and reads the requested bytes. Both do the same job. The only real difference is that UsbAnalysisTest passes Options and Control, which its limits and cancellation tests need. Every CreateDriveTest call passes 2048 * 512, so its start argument adds nothing.

I'll put a single static scan(image, options, control) on the ExFatFiles test helper. That class already stands for the PC side that writes files into an ExFatFormatter volume, so reading the volume back fits there, and its class comment should say so. I'm copying UsbAnalysisTest's signature because it covers both sets of callers: CreateDriveTest passes nulls, and UsbAnalysisTest keeps its shallow, few-files and cancelled cases. I'm dropping the start offset because both kinds of drive (Ventoy MBR/GPT and plain exFAT) put the filesystem at LBA 2048. If a layout ever moves it, the offset can come back as a parameter. CreateDriveTest's own read helper stays, since the MBR and VentoyDetector checks still use it. The existing assertions are the regression check: the labels, volumeBytes, the file and directory counts, truncation, and the "Boot checksum does not match." error should all come out the same.